Removing a contact from the grouped contact list sometimes animates or removes the wrong row, or none at all. This happens once groups are expanded or the list is scrolled. The removal should act on the row on screen that actually shows that contact, wherever it sits in the list.

Right now `removeContact` asks the adapter for `getIndexOfContact(contact)` and passes that number straight to `mList.getChildAt`. That index is the contact's position in the adapter's own data. But `getChildAt` on the ExpandableListView takes a position among the child views currently on screen. Group header rows and scrolling both shift that position, so the view handed to `mAdapter.removeContact` can belong to another row.

I'll search the adapter's groups and children for the child that equals the contact, using `getGroupCount`, `getChildrenCount` and `getChild`. I'll turn that group and child pair into a packed child position with `getPackedPositionForChild`. Then I'll get its flat position with `getFlatListPosition` and subtract `getFirstVisiblePosition` to reach an on-screen index. I'm not reusing `getIndexOfContact` because that index has no link to the group layout.

Some edge cases still need a look. If the contact isn't found, index stays -1. If its group is collapsed or the row is scrolled off screen, the index can probably fall outside the visible range. In those cases `getChildAt` probably returns null, so I need to check that `mAdapter.removeContact` copes with a null view. A test should scroll past some rows with several groups expanded, remove a contact, and check that the view passed in is that contact's own row.